The search result click handler casts each matched contact to Serializable before passing it to the friend detail screen. That cast is redundant noise and carries an otherwise unneeded import. The handler should read cleanly and still open the same detail screen with the same contact.

In onItemClick, SearchItemClickListener takes activity.matchedContacts.get(position), casts it to Serializable, and passes it to AppUtils.startActivityWithSerializable under the key "info" to open FriendDetailActivity. The cast is the only reason java.io.Serializable is imported. If matchedContacts holds an element type that already implements Serializable, the cast does nothing, so I can drop it along with the import. This is cleanup that goes with tidying MeDetailActivity, where a temporary Serializable variable is being removed.

The risk is the element type. If matchedContacts is declared with a non-Serializable type, or raw, removing the cast stops the call from compiling or changes which overload is chosen. I still need to confirm the declaration in SearchActivity and the parameter type of startActivityWithSerializable. A compile check covers most of this. A test should confirm that tapping a search result still starts FriendDetailActivity with the tapped contact under "info".